The trust manager's two check methods take parameters named x509CertificateArr and str. These names don't say what the values are, so the certificate-checking code is hard to read and review. The parameters should carry the names the X509TrustManager interface uses, and behaviour should not change.

The class implements X509TrustManager. checkClientTrusted only logs "Client certificate checking:" plus the auth type, and only when requester.verifyCerts and requester.debug are both set. checkServerTrusted runs checkValidity on the first certificate when verifyCerts is on. Any exception there becomes a CertificateException with the message "Server certificate not valid or trusted." If no exception is thrown, the call is handed to platformTrustManager(). The names x509CertificateArr and str hide that one value is the peer's certificate chain and the other is the key-exchange auth type. I'll rename them to chain and authType, which match the interface contract, rather than inventing new names. This fits the broader pass renaming unclear identifiers across the project.

This is purely a rename. The logged text, the condition checks, the index-0 access, the exception message and the delegation all stay as they are. An empty chain still ends in the same CertificateException through the catch block. No caller depends on parameter names, so nothing else needs to change for this file. Tests should show the same exception and message for an expired leaf certificate when verifyCerts is on, and that delegation to the platform trust manager still happens.